The Suvidha Club web view screen now lives in SuvidhaClubWebViewFragment, and it owns the WebClickHandler that is passed to the web view layout. The layout's binding still expects the old SuvidhaClubFragment handler, and it reaches the screen through a field that the handler does not declare. As a result, the binding does not line up with the current screen, and the two click actions, saving the page as a PDF and the "Download Receipt" dialog, cannot work against it. The binding should accept the web view fragment's handler, and both actions should keep working from that screen.

Today the binding is written against com.mitetix.suvidhaclub.SuvidhaClubFragment. The abstract setData override takes that fragment's WebClickHandler, and setVariable casts variable id 4 to it. The click dispatcher reads mData into a local of that type. When a click is handled, the code pulls the owning fragment out of the handler through data.this$0. It then uses that fragment in two ways: requireContext when it builds the external documents directories for the PDF, and getActivity when it builds the AlertDialog with the single "Download PDF" option.

The handler now belongs to SuvidhaClubWebViewFragment. In that fragment, WebClickHandler is an inner class with an empty body, so from Java there is nothing declared that the binding can read. I don't want to keep relying on this$0. That name is the compiler's synthetic field for an inner class's outer instance, and it is not something the Kotlin class declares as API. The cleaner option is for the handler to expose its outer fragment explicitly: a val fragment initialised to this@SuvidhaClubWebViewFragment and marked @JvmField, so Java sees a plain public field. The binding then reads data.fragment in both click branches. I'll also switch the import, the cast in setVariable, the setData signature, and the local's type to SuvidhaClubWebViewFragment.WebClickHandler.

The click logic itself stays the same. The null-data guard still makes a click a no-op when no handler is set. requireContext still throws if the fragment is detached when the PDF branch runs, and getActivity can still return null for the dialog. Those behaviours are unchanged by this work, but they are worth keeping in mind.

Several other places need to match. The abstract WebViewBinding9 setData declaration must take the new handler type, or the override won't compile. The layout's data variable type probably needs the same rename. Any caller that sets the binding's data should pass the web view fragment's handler. I should also check whether anything still references SuvidhaClubFragment. A test should check two things. First, setVariable with id 4 accepts the new handler and returns true, while other ids return false. Second, triggering each click source with a handler set reaches the handler's fragment, both for building the PDF directories and for showing the "Download Receipt" dialog.